The Now-tab test for a spotlight event has to copy the server's bundled events.json itself. It opens the resource, reads it into a string, and passes that string back to the test server, just to undo an earlier override. This boilerplate drags in IO imports and a checked exception. Tests should be able to put the stock file back without reading it themselves.

Today anEventThatTakesTheSpotlightFromAGameOpensTheEvent starts by reading ContentServer's "data/events.json" resource into a string through an InputStream and StandardCharsets, which means it throws IOException. It then empties the feed with replaceFile("events.json", "[]"), waits until the upcoming game is in the spotlight, and puts the saved string back so that a later sync brings in the live Selection Preview Show. The whole copy exists only to undo the override. Any other test that overrides a feed and later wants the real one back would need the same copy. I'd rather have the server own that: replaceFile with null brings back the bundled file. That keeps the test short, lets me drop the IO imports, the ContentServer import and the throws clause, and avoids a second copy of the resource that could drift from what the server serves.

The server's replaceFile needs to handle null. Probably it should remove the override so the file is served from resources again, rather than storing null as the file's contents. I'll check that path where the server code lives. The test still pins down the same behaviour: after the override is cleared, a later sync shows "(Play) | Selection Preview Show" ahead of "Today | All Scores", and tapping that row opens the event. I'm also updating the class doc to say that both tapped games and spotlight events are covered.